The error handling in ShareUploadActivity compares `apiException.errorCode` against bare numbers: 403024, 404006 and 403002. A reader cannot tell which server condition each number stands for. The same codes are repeated across the backup, upload and download code. The checks should refer to the server error codes by meaningful shared names so they read clearly and stay consistent across the app. Behaviour must not change.

Today the `onError` callback in ShareUploadActivity checks whether the code equals 403024, 404006 or 403002. If it does, it shows `backup_img_userdoc_close`. Otherwise it falls through to the network-dependent branch that shows the server text. Those literals mean nothing on their own, and the same numbers appear in BackupMediaScanner, BackupSettingActivity, UploadedViewModel and DownloadManager. A wrong digit in any one copy would go unnoticed.

I want to use the shared `ErrorCodeConstants` in libcommon's global package, which the other call sites also use. A private set of constants local to this activity would just move the duplication. I need to import it and replace each literal with the matching name: `SEARCH_INNER_OBJECT_NOT_EXIST`, `OBJECT_REQUESTED_NOT_EXISTS` and `NO_PERMISSION_DO_OPERATION`. The mapping has to be exact, so I'll confirm that each constant holds the intended value: 403024, 404006 and 403002 respectively. The condition stays a three-way OR, so the toast logic is unchanged. A test should feed each of the three codes and check that the fixed toast appears, and feed a different code to check the fallback path still runs.